In the group list fragment, the local list that holds only the group-type binds (type "4") is called binds1, which says nothing about what it holds. It should get a name that states its purpose, so the refresh code is easier to read and maintain. Behaviour must not change.

When the server reply parses into a non-null list, the refresh code in GroupFragment copies every MultiDeviceBind whose getDevBindType() equals "4" into a new list named binds1. If nothing survives the filter, it sets that empty list on baseQuickAdapter and calls showMainEmpty(). Otherwise it sorts the list with WUtils.sortList, sets it on the adapter and calls showComplete(). The name binds1 hides the fact that this is the group subset. I am renaming it to groupBinds, which fits the type "4" filter, and the same tidy-up is going through the sibling fragments, for example linkBinds in MultipleLinkFragment.

This is a plain rename of a local variable. The null guard, the empty branch, the sort and the adapter calls all stay as they are. Nothing outside this method refers to the name, so nothing else has to change. A test is still worth pinning down three cases: a null reply leaves the list untouched, a reply with no type "4" entries clears the list and shows the empty view, and a mixed reply shows only the sorted type "4" binds.